The in-app review helper for the home screen's booking flow is only half wired. Some of its dependencies have unclear names: the review manager type, the activity watcher, and a fragment factory whose contents are hard to read. Nothing outside the helper can tell it that the booking flow has closed, so the review decision never runs. What's wanted: when a booking flow closes, the app decides whether to open our own review prompt screen or to ask Google Play's in-app review directly. That decision should rest on the flow's completed state and the stored paid-booking count.

Right now `InAppReviewHelper` keeps `bookingFlowState` private and replaces it whole through `updateState`. Once the flow is completed, the code stores the paid Android booking count as a new baseline and forwards to a screen. That screen is built from a `BaseFragmentFactory` wrapping a `d_2()` block, which is unclear. Otherwise the helper checks whether growth since the stored count is a multiple of the threshold, and may call `currentActivityWatcher.withActivity(RequestReviewAction(this))`. The `reviewManager` is typed as `ht.a_2`, which tells a reader nothing.

The missing piece is an entry point. Callers have no way to say the flow closed, so `bookingFlowCompleted` is probably never set from outside. I'll add a small method that copies the current state with `bookingFlowCompleted = true` and passes it to `updateState`. Copying keeps the appointment data gathered during the flow, which `countPaidAndroidBookings()` needs. Starting from a fresh `BookingFlowState()` would lose it and break the `!!` the guard relies on. I'm also making `bookingFlowState` readable outside the helper, probably for callers and tests.

I'm replacing the opaque types with real ones. The review manager becomes Play's `ReviewManager`, which `ReviewManagerProvider` now builds with `ReviewManagerFactory.create`. The activity dependency becomes `ActivityTracker`, and the direct request goes through `ActivityTracker.withActivity(currentActivityWatcher, …)`. I still need to check that this static-style helper exists with that signature. The prompt screen becomes a `ScreenSpec` keyed by `ReviewPromptFragment`'s simple name, with a `ScreenFactory` that builds the fragment, so it is clear which screen opens.

The existing branches stay as they are: the baseline store, the clamp to 1 that keeps the modulo from dividing by zero, and the reset to a fresh state afterwards. That means calling the new method twice in a row should only act once, because the second call sees an empty, reset state. Tests should check four things. A completed flow with no stored count forwards to the `ReviewPromptFragment` screen and stores the count. A count growth that is a multiple of the threshold triggers `RequestReviewAction` through the tracker. Growth that isn't a multiple does neither. Afterwards the state is back to its defaults.